The block model for SCP-173 (Modelscp173new1) and the mod's other entity models still follow the old model API. In that API a model is generic over the entity type and its constructor never hands the root part to the base class. This no longer lines up with the render-state-based EntityModel, so the models have to be brought onto the current API before the renderers can build and use them again.

Today Modelscp173new1 declares a type parameter T bounded by Entity and extends EntityModel<T>. Its constructor pulls bb_main out of the root part but never calls a superclass constructor with that root. Its m_6973_ override takes a T as the first argument and does nothing, so the model always draws one static pose. The base model now works from a render state rather than an entity, and it expects the root ModelPart in its constructor. A class shaped like this one probably no longer lines up with it.

I'll drop the generic and bind the model to LivingEntityRenderState, replacing the Entity import. I'll pass root to super(root) ahead of the bb_main lookup. The m_6973_ parameter becomes a LivingEntityRenderState, and its body stays empty because there's still no animation. I'm keeping the model non-generic rather than bounding it over render states, since nothing varies per entity type. The same edit goes into the sibling models: scp1, scp5131, scp096, scp999, and both lockers. Renderers that refer to Modelscp173new1<...> still need a look, because they will have to lose the type argument. A useful check is that each layer bakes and renders with its parts found and the fixed pose intact.